The tax payment screen has two problems. It crashes when the company tree is still missing after the attempt to load it. On devices whose locale uses a comma as the decimal separator, it also formats computed amounts as something like "12,50", which the rest of the app and the server probably cannot parse. The screen should open without a tree, and amounts should always use a dot.

Right now `df` is built from the pattern "#0.00" alone, so it takes the default locale's symbols. On a German or French device the decimal separator comes out as a comma, and any amount later parsed or sent as a plain number breaks. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot and keeps the two-digit pattern. I prefer this to post-processing with a string replace, because it keeps every current and future `df.format` call correct. A test should format a value such as 12.5 under a comma locale and expect "12.50".

The company-parameter loop re-reads `instance.getCompanyTree()` after the load attempt and then calls `tree.size()` unconditionally. If `initComData` leaves the tree null, that throws. I guard the loop condition with `tree!=null`, so `companyParm` stays an empty `JSONArray` rather than the screen crashing. The financial-credit screen and one other screen use the same loop, so they get the same guard. A test with a null tree should show an empty array and no exception.